The presenters that talk to their views, starting with CardDeletePresenter, keep copying the view into a throwaway local and calling Intrinsics.checkNotNull on it right after an explicit null check with an early return. This noise makes the presenters hard to read. Calls into the view should be direct one-liners, with behaviour unchanged.

In CardDeletePresenter, before showLoading, the code already returns early when this.view is null. It then copies the view into cardsView, runs Intrinsics.checkNotNull on it, and only then calls showLoading. The success callback does the same with getView(CardDeletePresenter.this) before hideLoading. Since each null check sits directly above the call, the extra local and checkNotNull add nothing. I'll call showLoading and hideLoading directly on the view. I'm keeping the early-return guards rather than dropping them in favour of checkNotNull, because the guard is the real behaviour: if the view has been detached, nothing happens, and nothing throws.

The one edge case is whether the view can change between the guard and the call. Nothing runs between them, so the callback sees the same reference. The same pattern appears in TopPresenter, MujiPassportPresenter, Secure3dPresenter and probably other presenters, so I'll clean those up the same way. The Intrinsics.checkNotNull on apiClient has no guard before it, so it stays. Tests should pin down that showLoading and hideLoading still fire with an attached view, and that a detached view results in no calls and no exception.